The post-creation fragments (the text post screen plus the photo, library and V2 post screens) reach their host activity through a call named getLifecycleActivity(). That is not the ordinary accessor on the Fragment class these screens extend, and it is unclear what it resolves to. This leaves the build and the behaviour depending on something outside the standard API. Every place that needs the host activity should use the normal Fragment way of getting it, and runtime behaviour should stay exactly the same. The screens then compile cleanly and behave predictably for whoever maintains them next.

TextPostFragment goes to its host activity in many places. In view setup it reads MediaStore.EXTRA_OUTPUT from the launching intent and decides where the result image goes. It casts the host to CreatePostActivity to toggle the YouTube, GIF, camera and library buttons from the allow flags, and casts it to BaseActivity to tint btnBack and post_activity_button. Beyond setup, updateTextAlignment, initMediaRecorder's permission check and request, the four navigation click handlers, onOk's keyboard dismissal, the layout-listener capture callback, the save-complete path and finishWithResult all get the activity from getLifecycleActivity().

That call is the problem. The class extends Fragment, and the accessor it provides for the host is getActivity(). The click handlers assign the result to a FragmentActivity, which matches what getActivity() returns on these fragments. So the fix is to call the standard accessor everywhere and stop routing through a method whose origin is unclear. The sibling fragments PostV2Fragment, PhotoFragment and LibraryFragment have the same pattern, so they get the same treatment. Other files in the creation flow probably need a look too.

I could swap in requireActivity(), but it throws when the fragment is detached. Several call sites null-check on purpose: the click handlers, updateTextAlignment, the global-layout callback in onOk, the save-complete branch and finishWithResult all return or skip when the activity is null. Their behaviour has to stay as it is, and getActivity() keeps the same nullable contract. The other option is to give a shared base fragment a getLifecycleActivity() helper that forwards to getActivity(). That keeps the odd name alive and adds a layer for no gain, so I am replacing the calls directly.

On edge cases, the null guards stay exactly where they are. The calls in view setup, such as the EXTRA_OUTPUT lookup and the instanceof checks, do not guard today and still won't. I am not changing their semantics in this pass. The instanceof checks already handle a host that is not a CreatePostActivity or BaseActivity, and that holds with the new accessor. initMediaRecorder passes the activity straight to ActivityCompat.checkSelfPermission and requestPermissions without a null check, and that also carries over as it is.

Nothing else in the logic moves. The output-URI decision, the visibility flags, the tinting, the permission request code of 0 and the setResult/finish pair in finishWithResult are all identical apart from how the activity is obtained. I need to keep the edit strictly mechanical so no neighbouring logic drifts. Once every fragment in the flow is converted, I should also search the project for other getLifecycleActivity() callers.

For verification, the module has to compile first. Then a test should pin down the behaviour that depends on the host. When the intent carries EXTRA_OUTPUT, that URI is used. Button visibility follows CreatePostActivity's allow flags. finishWithResult sets the given result code and finishes the activity. The camera, library, GIF and YouTube handlers forward to the matching CreatePostActivity method and do nothing, without crashing, once the fragment is detached.